Tapping a letter in the contacts alphabet bar sometimes breaks the list. If the target contact sits exactly one past the loaded rows, nothing more is loaded before the scroll. After a jump has loaded extra contacts, further scrolling loads pages from the wrong place, so contacts are duplicated or skipped. The RecyclerView is also told about the wrong inserted ranges. Jumping and then scrolling should show every contact once, in order, and the adapter's insert notifications should match what was actually appended.

In the alphabet handler, the code appends from the full `contacts` list only when `contactIndex > visibleContacts.size()`. A target index equal to the size is also not loaded yet, so the test has to be `>=`. The notification after appending is also wrong. `notifyItemRangeInserted` takes a start and a count, but it gets `visibleContacts.size() - 1`, which is a total, not the number of new rows. The start is `visibleContacts.size()`, yet the adapter maps contact indices through `toAdjustedPosition`, so it probably has rows beyond the contacts. I take the offset from `contactsAdapter.getItemCount()` before appending and pass the difference as the count. The slicing itself should keep starting at `visibleContacts.size()` so that `visibleContacts` stays a leading slice of `contacts`. I need to confirm the elided `subList` calls do that and don't use the new offset.

The infinite-scroll `onLoadMore` computes its start as `(page - 1) * 20`. That assumes only the scroll listener ever grows the list. Once a jump has appended up to 20 past the target, page arithmetic starts inside rows already loaded, which duplicates contacts. Starting from `visibleContacts.size()` follows whatever is really loaded, so jumps and scrolling can mix. I could reset the listener's page counter instead, but that ties two pieces of state together for no gain. The count passed in `run()` is likewise the whole list size, so it becomes `getItemCount() - offset`. The `offset` captured there still needs a look: it should be the adapter count taken before the append.

Tests should cover a jump to exactly the loaded size, a jump near the end of the list, and a jump followed by load-more with no duplicates. With 45 contacts and 20 loaded, the pages should give 20 to 39, then 40 to 44, then nothing.